The discover tab's "add" button opens a small popup menu, but nothing checks that its entries lead where their labels say. A mislabeled or miswired entry, such as "add friend" opening the wrong screen, would go unnoticed. I want a test that opens that popup from the discover tab and confirms each entry's label matches the screen it opens.

The discover screen is the fragment tagged "find" inside MainActivity. It is reached by checking main_rb_find in the main_rg_tabs radio group, and its top-right hh_tv_top_more view pops up a menu. The existing tests in this class cover filters and the companion flag, but none covers this popup. The risk is that the popup's tv_top and tv_middle rows get swapped or point to the wrong activity. The label on tv_top should be the link_add_friend string and should lead to FindFriendAndGroupActivity. The tv_middle row should lead to GroupClassListActivity.

I'll use newUserLoggedIn and next from the test base class, fetch the popup through the shadow application's latest popup window, and assert the top label text against the resource string rather than a literal. After the first navigation I click the add button again and reuse the same popup view for the middle entry. That assumes the popup content view is built once and reused, which probably holds but still needs a look in the fragment. I only check the middle entry's destination, not its label text, and I don't touch a bottom entry. No production code changes, only imports for RadioGroup and the two activities.